When the new JDO project wizard is pointed at a folder that already holds files, pressing Next and then Cancel does not leave that folder as it was. A project description file is left behind in it, and a workspace build can run in the meantime. Because the build path is not set up yet, that build may treat the whole folder as source and clear out an existing bin directory. Cancel should leave an existing folder exactly as it was, file for file. Finish on such a folder should still give a working JDO project that keeps the user's files.

The wizard page creates the project as soon as the user leaves the first page. It records in fCanRemoveContent whether the target folder was missing beforehand. On cancel it deletes the project and removes the content only in that case. For an existing folder this protects the user's files from deletion. But creating the project writes a description file into the folder, and deleting the project without its content leaves that file there. The current test only checks that the project is gone and that two named files survive, so the stray file is never caught.

The second problem is the build. Between Next and Finish the project exists but configureJavaProject has not run yet, so the real build path is not in place. If the workspace builds automatically, it can build with the default setup, take the whole folder as source, and empty bin/. A user's bin/run.sh would then be gone before they even press Cancel. The fix is to switch auto-building off just before createProject and restore it afterwards. I would rather not delete bin contents myself or try to guess a build path early; the page simply should not let a build run until Finish has written the real classpath.

I plan to save the previous auto-build setting in a nullable Boolean and restore it in both performFinish and performCancel. A null value means there is nothing to restore. I take CoreUtility.setAutoBuilding to return the earlier setting, which I still need to confirm. The save happens only when the field is null. If the user goes Back and Next again, a second save would otherwise record false as the "original" setting and leave auto-building off for good. After restoring, I clear the field so a later call does nothing.

For the description file, I check before createProject whether IProjectDescription.DESCRIPTION_FILE_NAME already exists in the folder. I keep the File only if it does not exist yet, and delete it on cancel after the project is deleted. If the folder already had a description, it belongs to the user and stays. For a new folder, the delete with content already removes it, so the extra delete has nothing left to do.

The test needs a bin/run.sh in the kept folder and a sorted list of every path under the folder taken before the wizard opens. It then takes the same list right after Cancel and checks that the two match exactly. A settle step before Cancel gives any pending build job the chance to run, so a regression would actually show up. A separate check that notes.txt still exists would then be redundant.

Finish on the same folder must still produce a project with the JDO nature, located at that folder, with notes.txt still present. For the normal wizard project I also want to pin down that the builders are exactly the Java builder followed by the enhancer, that the output location is bin, and that src exists. That shows the delayed build leaves the configuration Finish writes unchanged.